The HTTP setup in RxManager is harder to read than it needs to be. The method that builds the shared OkHttpClient carries a "2" suffix although there is only one such method, and the header interceptor and cache helper use confusing names and throwaway local variables. Tidy these names and locals so the class reads cleanly. Requests, headers, caching and the Retrofit configuration must behave exactly as they do now.

RxManager builds its Retrofit instance from getOkHttpClient2(). That method returns the cached mClient when one exists and otherwise builds a client whose interceptor swaps in the User-Agent and sets the Content-Type header. The "2" suffix implies an older sibling that does not exist, so I'll rename the method to getOkHttpClient() and update the single call in the Retrofit builder. It is private, so nothing outside the class can depend on the old name, but a quick search for stray references is still worthwhile. Inside the interceptor, the local mbuilder uses the m prefix that the class reserves for fields such as mClient and mUserAgent. That is misleading, so it becomes requestBuilder. The temporary mrequest exists only to be passed to chain.proceed, so I'll inline the build() call.

getCache() likewise assigns a Cache to a local and returns it on the next line, so I'll return the new Cache directly. The directory and the 10 MB size stay the same. None of this should change behaviour: the same headers are set in the same order, the form-body loop still fills parameterMap, and the extra interceptors are still attached. The existing tests should keep passing. A useful check is that requests still carry the replaced User-Agent and the Content-Type header.